Opening the app from a push notification crashes the splash screen in two cases: when the push's custom content isn't valid JSON, and when it is JSON but carries no type. Both should still launch the main screen. A typeless push should go where other unrecognised types go, and unreadable content should reach Main with no forwarding flag.

In SplashActivity, when XGPushManager.onActivityStarted returns a click result, the code passes click.getCustomContent() straight to Gson.fromJson to get a PulishInfo. It then calls info.type.equals("hotelDemand"). There are two crash paths. First, a plain string such as "新消息" makes fromJson throw JsonSyntaxException. Second, "{}" parses into a PulishInfo whose type is null, so the equals call throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave info as null when parsing fails. The existing info != null guard then skips the flag entirely. I'll also flip the comparison to "hotelDemand".equals(info.type) so a null type is handled safely. Adding an explicit null check on type would work too, but the flipped equals is shorter. The remaining comparisons in the branch probably need the same treatment, and I still need to check them. Otherwise a typeless push won't fall through to the FORWARD_TO_HOTEL_ACTION default. The test should launch with "{}" and expect the hotel flag, then launch with "新消息" and expect a null flag.